In the Wi-Fi security scan screen, the field that holds the recycler view's adapter is named as if it were a view holder. The name misleads anyone reading or maintaining the activity. The field should be named for what it actually holds.

In WifiScanSecurityActivity the field `viewHolder` is declared as a `RecyclerViewAdapter`. When scanning starts, it is assigned an anonymous `RecyclerViewAdapter<WifiScannViewHolder, Integer>` built from `Arrays.asList(scans)`, and then passed to `vRecyclerView.setAdapter`. So the name says view holder but the object is an adapter. That is confusing next to the actual view holder type, `WifiScannViewHolder`. I'll rename the field to `adapter` and update both uses, the assignment and the `setAdapter` call.

This is a rename only. Construction, the raw declared type and the `scanEnd()` branch stay as they are. Other methods in the activity may also reference `viewHolder`, so I need to check the whole file for uses before compiling. A field with this name is probably not reached from outside the activity, but that's worth a search too. There is no behavioural change to test; a successful build and the scan list still populating is enough.